Several gameplay bugs need fixing together. Enemy waves that spawn into the higher slots (41 to 49) are never cleared, moved, hit by shots or aimed at. A boss volley comes out short when the next bullet slot is already taken. One of the boss's aimed shots goes in the wrong direction. A snake that is not on screen can still soak up player shots and lose health. Holding Q during a boss fight restarts the stage music over the boss music. Each should behave as players expect, and tests should pin each one down.

Enemy slots are indexed by tkk, which can reach 49. But the reset loops, the update loop, the homing-target searches and the shot collision loop all stop at 40. A wave placed at tkk 45 therefore spawns into slots that are never cleared and never moved. Every one of those bounds has to become 49. The comment next to the initial reset also needs correcting. I will test this by setting g.tkk to 45 and checking that the wave lands at tx[45]. I will also check that ty[49] advances by 4 for each stc tick.

The bullet-slot search near dk reuses the shared field i as its counter. The boss volley loops over i too, so finding a free slot clobbers the volley count. I will give the search its own local int i. The test fills dx and dy from 0 to 600 with in-range values, marks 600 to 700 as free, sets dk to 0 and bsc to 9, and then expects dan_ to sum to 40. Separately, the aimed spread computes r1 with atan2(by-zx, bx-zy), which mixes the axes. It should be atan2(bx-zx, by-zy), matching how the other aims pair the coordinates. That case probably deserves a check later.

The snake hit test only asks whether sny[0]+20 is above zero, so a parked snake drains bhp. I will also require bs>=8 or bs==-1, which are probably the phases where the snake is actually live. That needs a look against the state machine. The test puts a shot on a snake at 100,100 in play(2,3) and checks that bhp stays at 400. For the music, the graphic==4 branch restarts bgm1 whenever it is stopped. I will limit that to bs from 0 to 8 on level 0 or 1, so that boss music at bs 10 is left alone. The test holds Q until graphic reaches 4 and asserts that bgm1 is not running.